In `ProjectNavigation.getPOUOrTypeFromName`, the lookup of user-defined types uses an unchecked cast and a method-level warning suppression. The cast is redundant and the suppression could hide real generic-type warnings elsewhere in the method. The method should compile cleanly without either, and its behaviour should not change.

Today `getPOUOrTypeFromName` takes the value that `getAllUserDefinedTypes()` stores under the upper-cased name and casts it to `Collection<IType>`. It carries `@SuppressWarnings("unchecked")` for the whole method only to quiet that cast. The proxy's map probably already declares its values as `Collection<IType>` (or something assignable to it). If so, the cast does nothing and the annotation only blanks out the compiler for everything else the method does. I'd rather drop both than narrow the suppression to a local variable, since nothing is left to suppress.

Before doing that, I still need to look at the declared return type of `getAllUserDefinedTypes()`. If it returns a raw map or a wildcard-typed one, dropping the cast breaks compilation, and the fix would belong in that signature, not here. Runtime behaviour stays the same: a null or missing entry still yields null, and the loop over the types is untouched. A test should check that a name matching a user-defined type still resolves to the POU whose source declares it, and that an unknown name still returns null.